The qualification-photo screen has several methods whose names say nothing about what they do. One named for registering a headset receiver actually asks the server for the photos already submitted. One named for unregistering it sets up the photo grid. One named for dismissing progress starts the upload, and one named for preparing the swiper cancels a running upload. Anyone reading onCreate, the upload button handler or the upload task's completion path gets misled. The methods should be renamed to describe their real behavior, with behavior left exactly as it is.

In T0QualificationActivity, the package-visible registerHeadsetReceiver builds a params table with the encrypted card serial and the client channel, then sends "getMerchantPicPreview.do". unregisterHeadsetReceiver wires the upLoadPic click listener and finds the QualificationGridView. dismissProgress logs a timestamp and calls prepareSwiper, which cancels and nulls uploadTask. It then starts a new UploadQualificationTask, but only when checkNetwork returns false. None of these names match the bodies, and the Javadoc already describes the real behavior. So the fix is purely naming: requestSubmittedPhotos, initPhotoGrid, startUpload and cancelUpload.

I am renaming rather than adding wrappers or moving logic, so call order and behavior stay identical. That matters most in onCreate: the comment there says handleResponse refreshes photoAdapter, which the following call creates. I keep the request-then-init order untouched and change only the names. registerHeadsetReceiver is final and package-visible because UploadQualificationTask calls it after a successful upload, when result is 0, to refresh the preview. That call site in the other file must switch to requestSubmittedPhotos in the same change, or the build breaks. The other three methods are private, so their callers all live in this class: onCreate, the upload click branch guarded by hasPhotoSelected, and startUpload's own call to cancelUpload. I should still search the project for any other reference to the old names, including reflection or string lookups, though I expect none.

No behavior changes, so a test only needs to confirm it stays the same. Creating the activity should still send getMerchantPicPreview.do before the grid is set up. Clicking upload with a photo selected should cancel any existing task before starting a new one. A successful upload should trigger the preview request again.